The tile check in GameScreen is named canStand, but a true result means the tile blocks: enterTile treats it as a collision and Pickup's bounce and probe logic treats it as "blocked". The name and its comments read backwards and mislead anyone reading movement code. Rename it so callers read correctly, with no change in behaviour.

Today enterTile raises event 1 on the actor when canStand returns true, the same event it raises when the actor leaves the map. In Pickup, the bounce modes store the result in a variable called blocked and reverse on it. The probe code computes upFree, downFree and so on as the negation of canStand. So every caller already reads a true result as "this tile stops the actor", and the comment claiming kind 13 actors "always pass" on tiles 20 and 21 says the opposite of what a true return means there. I keep the logic exactly as it is and only rename the method to tileBlocks. I also reword the comments in enterTile, in tileBlocks itself and on the -5 inversion in Pickup so they match that meaning.

Inverting the return value to keep the canStand name would mean touching every call site's negations and risk a behaviour change. A rename is mechanical. Every caller of canStand has to be updated, at least the Pickup bounce and four-direction probes. A project-wide search should confirm there are no others. Since the body is unchanged, the existing tests for movement, bouncing and map-edge events should pass untouched. A useful one to pin down is that a kind 13 actor on tile 20 or 21 still gets event 1 from enterTile.